Across the codebase, system services are looked up with hard-coded string literals such as "window", "connectivity", "user" or "sensor". The names are opaque to readers, a typo compiles silently, and tooling cannot check that the cast matches the service. Every lookup, including the window lookups in the usable-height and usable-width helpers, should use the named framework constants. Behavior must not change.

Right now getUsableHeight and getUsableWidth each call getSystemService("window") on the application context, cast the result to WindowManager, take getCurrentWindowMetrics(), and subtract the system bar insets from the bounds height (top and bottom) or width (left and right). The literal is correct, but a reader has to know that "window" is the window service name. Lint cannot tie the string to the WindowManager cast, and a misspelling would only surface as a null at runtime. Context.WINDOW_SERVICE holds exactly that name, so switching to it keeps behavior identical and lets the compiler and lint check the lookup.

I am keeping the String-based getSystemService rather than moving to the class-based getSystemService(WindowManager.class). That keeps the edit mechanical and consistent with the other call sites I am updating, which all use Context.*_SERVICE. Context is already used as a parameter type in this file, so the import should already exist. Files that lacked it, such as the keyguard and notification callers, need one added. Since the constant equals the old literal, there is no new behavior to test. Existing tests on usable height and width should pass unchanged, and a build plus lint run is the real check.